The TubeShape work needs placement matrices saved to and loaded from binary data streams, and there is no shared way to do it today. We want one agreed layout of row-by-row doubles, plus a way to read a compact affine-only form where the bottom row is implied.

Today AngleUtil builds placements and transforms, for example by wrapping AngleMath.compose in a geom.Transform, but it has nothing for persisting a geom.Matrix42. TubeShape has to store its placements, and I don't want each caller looping over getElement/setElement with its own ordering. I will add two static helpers next to the existing placement code. The writer emits all sixteen entries, row-major, through DataOutputStream.writeDouble. The reader starts from identity() and fills rows with readDouble. When affineOnly is true it reads only three rows, so the last row stays 0 0 0 1. Starting from identity() only works if it returns a fresh matrix rather than a shared instance, so I need to check that.

There is an asymmetry here. The writer always writes four rows, so a 12-double affine stream has to come from somewhere else, and the caller has to know which form the stream holds. If a caller reads a full stream with affineOnly set, it will misalign every field that follows. IOExceptions are propagated rather than caught. Tests should check a full round trip, with values compared element by element. They should also check that reading twelve doubles with affineOnly leaves an exact 0 0 0 1 bottom row. Finally, they should check that the reader consumes exactly 16 or 12 doubles, so trailing data stays in place.